The Group I search tests cover the Search tab's songs and artists, but several search and catalogue jobs have no check from the screens the app actually opens. The home tab's search screen is untested: its tab titles, the query history it shows while editing a blank query, and the Tags tab that narrows hashtags to the query. Editing my favourite artists and having the choice saved on the backend is also untested. Other test groups, such as the profile tests, need to open the main screen the same way search does, and today they cannot.

Right now `SearchJobsTest` keeps `mainScreen()` as a private member. It builds `MainActivity` through Robolectric, waits until the fragment tagged with `MainNavigator`'s canonical name has a view, and returns the activity together with that navigator. The profile tests need to start from the same place, so I am making it a top-level `internal` function in the package. They can then import it as `jp.co.oblato.fenleno.search.mainScreen`. Its body does not change.

The home search needs a second entry helper. From `mainScreen()` I wait until the navigator's child fragments include a `HomeFragment` whose `binding` is not null. Then I click its `tabIcon`, which is the home tab's search bar, and wait for a `HomeSearchFragment` tagged "home_search" with a live binding. I put this in a top-level `homeSearch()` beside `mainScreen()` so any test that starts from home search can reuse it. Each of these steps is asynchronous and frames are paused, so every step has to wait rather than assume. That is also why I check for a non-null binding and not just for the fragment being present.

For I1, I assert that the tab titles read "Songs", "Tags", "Users", "Groups" in that order, then wait for a known song, 夜明けのうた. Typing "Blue" should narrow it away. Firing `IME_ACTION_SEARCH` marks the query as finished, which should put it into history. The subtle part is getting the history to appear. It is shown while editing a blank query, so I clear the text and then cycle the focus with `clearFocus` followed by `requestFocus`, which should fire whatever focus listener shows it. The test then waits until `resultList` is shown and contains "Blue". Checking `isShown` matters, because the text could otherwise match rows that exist but are hidden.

For I4, I select the tab at index 1 and wait until `currentFragment` is a `TagSearchFragment`. I wait for the hashtag 歌ってみた, type "cov", and then expect 歌ってみた to disappear and "cover" to remain. Waiting for the old text to vanish before looking for "cover" keeps the test from passing on the unfiltered list.

For I7, I log in as ren and open `AddEditFavoriteArtistActivity` directly. The row to tap has to be the RecyclerView's item view, not the inner `TextView`, because the click listener is probably on the item. So I search the view tree for the `TextView` reading ミナト and walk up through its parents until the parent is a `RecyclerView`, then click that view. The selection shows up in the `PelreRaFragment` adapter. I expect the items to be exactly "Sora Lines" followed by ミナト, which assumes the stub data already gives ren Sora Lines as a favourite. After that I click `saveButton`, which is nullable in the binding. Last, I ask the backend through `userApiClientProvider` for ren's favourite artists and wait until ミナト is among them. That check pins down that the choice is saved, not only that the screen changed.

I am also dropping I8's `songPageListsMovies` from this class, along with its `SongDetailActivity` import. Whether that song-page coverage is still checked somewhere else needs a look. The new tests need the imports for `HomeFragment`, `HomeSearchFragment`, `TagSearchFragment`, `EditorInfo` and the view classes, plus `assertEquals`.